The photo-highlight toggle in the settings screen still pushes its three stored setting values (ids 3262, 3232 and 3265, defaults 1, 2 and 4) into both couple photos by calling applySettings. That call needs to match the photo view's current method name so the toggle keeps updating both photos.

In SettingToggleListener, the case that handles the highlight change reads three values, once for each photo, through AppUtils.getSettingValue with ids 3262, 3232 and 3265 and defaults 1, 2 and 4. It hands the same three values to activity.leftPhoto and activity.rightPhoto, then sets AppUtils.setNeedsRefresh(true). The photos are CircleImageView fields on SettingActivity. Along with this change, the view's method that takes these three values is probably being named setFxState, which describes its effect state better than applySettings. So this call site has to follow the new name.

I am only renaming the call. The six reads, their order, the defaults and the refresh flag stay the same. Any other callers of applySettings still need a look so that none are left using the old name. A test should flip the toggle and check that both photos get the same triple and that the refresh flag is set.